When the card list has its footer turned on, the adapter fails at the last row, because that position lies past the end of the card data. The footer should show after the final card, and the cards should bind normally, without the list breaking.

Right now defaultGetItemViewType always looks up mCardData.get(position).type and maps it through CardViewFactory.getTypeByName. onBindViewHolder binds any holder whose itemView is a CardView by calling mCardData.get(position). When mFooterEnable is set, the item count probably includes one extra slot after the data, so I need to confirm that in getItemCount. At position == mCardData.size(), both methods index out of bounds. I'm returning VIEW_TYPE_FOOTER for exactly that position when the footer is enabled, before the data lookup.

In onBindViewHolder, the instanceof CardView check alone doesn't protect the footer slot, since I still need to confirm what view the footer type creates. Adding position < mCardData.size() keeps binding within the data whatever the footer view is. I still need to confirm that the footer case in onCreateViewHolder handles VIEW_TYPE_FOOTER. A test should use a non-empty list with the footer enabled and check that the last position reports the footer type and binds without throwing. It should also cover an empty list, where the footer sits at position 0.